The local variable that holds the state carried across a configuration change (such as rotation) is named `remoteConnectionObject`. That name is misleading, because the object also carries the media player, recorder, recording path, recording state and playback id. It should get a name that reflects all of that, with no change in behaviour.

In this block the activity reads `getLastNonConfigurationInstance()` and casts it to `Retain`. If nothing is retained, it creates a fresh `MediaPlayer`, sets `recording` to -1 and clears `recorder`. Otherwise it restores `connection`, `player`, `recorder`, `recorderPath` and `recording`. If an `id` is present, it rebuilds an `AudioPlaybackCompletionListener` and attaches it to the player. The local name `remoteConnectionObject` suggests only the connection survives, which makes the restore logic harder to read than it needs to be.

I'm renaming the local to `retained`, which matches the `Retain` type and says what it is: whatever was kept across the restart. The other option the code suggests, splitting it into one local per field, would add noise and gain nothing. The rename touches only this method-local variable, so no other code has to change. Behaviour has to stay exactly the same, so every read, the null check and the completion-listener setup keep their current form. A compile plus a rotation check, confirming the player and any in-progress recording survive, is enough.